The loan product screen can crash or misbehave when the user acts before the loan terms have finished loading. Confirming the term picker with an empty term list throws. Closing the keyboard after typing an amount also throws before the terms and amount limits arrive. After confirming the picker without scrolling, the first term is shown, but the amount check later ignores that choice. The term labels list is filled from a background thread while the picker may be reading it. The static reference to the activity also outlives the screen. The screen should tolerate early interaction and keep what it shows consistent with what it uses.

Right now `initData` stores `this` in the static `instance`, and nothing ever clears it. The activity stays reachable after it is destroyed. In the picker's `onConfirm`, the `selectedIndex == -1` branch calls `termList.get(0)` and `items.get(0)` without checking that anything is loaded, so an empty `termList` throws. That branch also loads the first term's data and sets its label, but it leaves `wheelIndex` untouched. So `onLayoutChange` afterwards treats the state as whatever row an earlier dialog left in `wheelIndex`, or as "no pick yet", rather than as term 0. If an earlier dialog picked another row, it uses that row instead of the first term, so it disagrees with the label on screen. The explicit pick should be recorded. `onLayoutChange` reads `termList.get(wheelIndex)` or falls back to the first term, and its comment already admits that `termList` must be loaded. It also uses `maxAmount`, which may still be null at that point.

The threading problem is in `TermLoadTask`. The constructor clears `termLabels` on the calling thread, then `parseTerms`, which runs asynchronously, appends names to the same list that the picker hands to the wheel. A picker opened during the load could read a list that is being changed underneath it. The parsing of `items` into rate and repayment strings can stay in the background. Only the label fill has to move into `showRates`, which runs on the main thread. I'll update the constructor comment to say so.

For the guards, the simplest fix is an early return. `onConfirm` returns when `termList` is empty. `onLayoutChange` returns when `termList` is empty or `maxAmount` is null, because without limits there is nothing meaningful to validate. I'll set `wheelIndex = 0` in the no-scroll branch so later reads agree with the label on screen. `onDestroy` nulls `instance` only if it still points at this activity. That way a newer instance that is already registered isn't wiped by an older one being torn down.

Tests should cover these cases: confirming the picker before terms load does nothing and doesn't crash; a keyboard-close layout change with an empty `termList` or a null `maxAmount` is a no-op; confirming without scrolling leaves `wheelIndex` at 0 and shows the first label; `termLabels` matches the term names once `showRates` runs; and `instance` is null after destroy, but not when a second activity has replaced it.